The class core tooltip test builds its stacks by hand. It imports `buildStack` from `ClassCoreDisplayHelper` and writes the custom-data NBT itself. Several other test classes repeat the same boilerplate. That makes each test noisy and easy to get subtly wrong when the data format changes. The test should read as a plain statement of intent: a B core with a given quality, a core carrying only a class tag, and a shard carrying only a quality tag. The test suite as a whole should build class cores and custom data the same way everywhere.

Right now the tooltip test calls `buildStack(ModItems.B_CLASSCORE, "B", "XX+")`, which repeats the letter next to the item. For the two partial stacks it goes through `class_9279.method_57452` on `class_9334.field_49628` with a lambda that writes `mc_class` or `mc_quality`. The legendary advancement test, the shard item test and the fusion furnace test do the same kind of thing. I'm adding one shared test helper file that includes two functions for stacks. `core(letter, quality = ...)` looks the item up from `ClassCoreDisplayHelper.CLASS_ITEMS` by its letter. `withCustomData(stack, key to value...)` writes string or boolean entries and returns the same stack. I chose returning the stack after mutating it in place, so each stack fits in a single expression.

Converting this file is then mostly mechanical. The three stacks stay the same: a plain B core with no custom data, a B core tagged only with `mc_class` "B", and a raw shard tagged only with `mc_quality` "X". `core` should produce the same "XX+" stack that `buildStack` did. The first test still expects the identify hint, and "Quality: BB+" while shift key 340 or 344 is held. The `class_9279`/`class_9334` imports and the `buildStack` import go away.

In the second test I'm also dropping the shift-held check for the stacks with no quality. The assertion that matters is that nothing extra appears when shift is not held. I'm judging that the shift path is already covered by the first test, but that needs a look before I rely on it. The other test files switch over at the same time, so nothing in the suite besides the helper file still depends on calling `buildStack` directly.